On the new-inspection screen, the summary is the last step. From it the top-left action-bar icon should be a cross that closes the whole screen. The opener then shows the inspection in use, which is a copy once it has been saved. Today the icon on the summary behaves the same as on the other steps, and there is no clear way to leave.

The summary fragment fills a ListView from the main activity's inspection form in onCreateView and does nothing else. The action-bar icon, backArrowIcon, belongs to InspectionNewActivity and is probably set up by that activity or by the step fragments as a left arrow that moves back one step. Since the steps' left arrow leads back to the summary, the summary needs its own behaviour for that icon: a cross that finishes the activity. The opener can then show whichever inspection is current.

I set the icon in onResume rather than onCreateView. The steps probably change it when they show, so returning to the summary from a step has to re-apply the cross every time. I reach the activity through InspectionNewActivity.getInstance() and guard against a null instance or a null icon, because the fragment could resume while that activity is not the host. On click I call finish() on the instance. The step fragments still need a look to confirm they restore the arrow text and listener in their own onResume. A test should check that the cross appears and closes the screen both on first display and after going to a step and back.